The Robolectric tests each carry their own copy of the same two helpers. One lays out a RecyclerView and returns a row. The other types a keyword into the search bar, taps the first keyword tile and waits for the results list. The copies have started to differ: some lay out at 1920 pixels tall and one at 8000. Each suite should drive search and row access in one consistent way, so that a fix made in one place applies everywhere.

LocationSettingsTest, PurchaseAdsTest, AppRun and SearchTest all carry their own private `row` or `search` helpers. Most measure and lay the list out at 1080 by 1920. SearchTest's `row` uses 8000 for the height, which is probably so that rows further down, such as position 3, actually get laid out and `findViewHolderForAdapterPosition` does not return null. There are smaller differences too: PurchaseAdsTest's `search` returns nothing, and the LocationSettingsTest version returns the results RecyclerView. I'm moving both helpers into TestSupport as public statics, which already holds the shared `waitFor`. I'm standardising on the 8000 height because the taller layout also covers every row the 1920 callers read. `search` will return the places RecyclerView so callers can use it or ignore it.

The `search` lambda captures `main`, so I'm declaring that parameter final. TestSupport needs imports for RecyclerView, View and EditText. The callers then drop their private copies and any imports they no longer use. SearchTest's `clickKeyword` keeps its own body but calls the shared `row`. The existing assertions in these tests act as the check, for example the item count of 4 and the titles at positions 0 and 3.